The player callback tasks in the widget package call the jzvd library through unreadable one-letter names like cn.jzvd.s.b() and z(). Nobody can tell what each task does to the current player. They should use the library's meaningful method names so the code can be read and maintained.

VideoSizeTask is a Runnable posted after the video size is stored. It checks whether cn.jzvd.s.b() returns non-null and, if so, calls z() on that result. From the comment and its sibling tasks, s.b() probably returns the current jzvd player and z() reacts to a size change, but neither name says so. I'll switch to JZVideoPlayerManager.getCurrentJzvd() and onVideoSizeChanged(). The same rename runs through CompletionTask, SeekCompleteTask, MP3PreparedTask, InfoTask, ErrorTask and BufferingTask, so the whole set stays consistent. Other callers of the old names still need a look.

I'm keeping the null guard and the second lookup exactly as they are instead of caching the player in a local variable. The goal is renaming only, with no change in behavior. The class comment needs the new names too. A test should confirm that run() does nothing when there is no current player and calls onVideoSizeChanged() exactly once when there is one.